The weather panel on the main screen is built on classes and methods with unclear one-letter names (a configuration object, a listener, a result object whose getters are b(), c(), d() and so on). Nobody can tell from the code which value is the temperature, which is the humidity, or what the boolean passed to the configuration means, so the feature is hard to review, fix or extend. I want the weather loading to use the weather library's normal, descriptively named API. The panel should keep working exactly as it does today, showing the same city, icon and list of readings in the same order.

Right now `loadWeather(city)` builds a configuration object via `f.a.a.a.e_2.a(5000, false)`. It then calls three overloads all named `a` with `true`, a `CELSIUS` enum value and a `PLACE_NAME` enum value. Finally it fires the query with `a(getApplicationContext(), city, listener)`. The listener's callback `a(d_2, a_2)` does nothing when the info is null. Otherwise it stores the city in `Prefs`, writes `d()` and `e()` separated by a newline into `weatherCity`, sets the bitmap from `n()` if it is non-null, and fills a list of nine labelled readings from `b()`, `l()`, `c()`, `f()`, `g()`, `h()`, `i()`, `k()` and `j()` before handing the list to `weatherMV.startWithList`.

The problem is readability, not behaviour. The only way to know that `i()` is humidity and `k()` is pressure is to trust the string-resource labels next to them. The three `a` setters are indistinguishable at the call site. These classes are the Yahoo weather getter library's `YahooWeather`, `YahooWeatherInfoListener` and `WeatherInfo`, so I can call that API directly. The 5000 and `false` arguments go to `getInstance`. `a(true)` becomes `setNeedDownloadIcons`, and the enums become `setUnit` with `UNIT.CELSIUS` and `setSearchMode` with `SEARCH_MODE.PLACE_NAME`. The query becomes `queryYahooWeatherByPlaceName`, with the callback `gotWeatherInfo(WeatherInfo, ErrorType)`. I could leave the opaque calls and add comments instead, but comments drift, and the mapping would still be unverifiable by the compiler.

The risk is getting the mapping wrong, because the old getters are not in the same order as the labels. Date is `b()`, the current condition text is `l()`, temperature is `c()`, and visibility `j()` comes after pressure `k()` even though the letters run the other way. So each label has to land on the matching named getter: `getCurrentConditionDate`, `getCurrentText`, `getCurrentTemp`, `getWindChill`, `getWindDirection`, `getWindSpeed`, `getAtmosphereHumidity`, `getAtmospherePressure` and `getAtmosphereVisibility`. City and region map to `getLocationCity` and `getLocationRegion`, and the icon to `getCurrentConditionIcon`. I keep the null check on the info, the null check on the icon, the `" ℃"` suffix and the `Prefs` write exactly as they are. The status argument is still unused, which is fine for this change.

Beyond the new imports, the build configuration probably has to declare the library dependency, and the bundled copy under the `f.a.a.a` package can probably go once nothing else references it. I need to search the project for other users of those classes before removing anything. ProGuard or R8 keep rules may also need a look if the library relies on reflection or XML parsing.

A test should feed the callback a stubbed `WeatherInfo` with distinct values for every field. It should then check that the city text is city, newline, region, and that the nine messages appear in the existing order, each paired with the right reading. A null info should leave the views untouched and skip the preference write. A null icon should not clear or replace the existing image.